The stories screen works, but it depends on unclear internals. It pokes at unnamed fields of the pager and the fragment manager, and it uses unclear helpers to create view models, launch work and report missing views. The result is hard to read and breaks easily when the libraries change. It also has a real bug. When a fragment is pushed onto the back stack over a story, that story's progress keeps running, and it is not resumed cleanly when the stack empties. I want this screen written against the public AndroidX, Kotlin and coroutines APIs, and I want the current story to pause while anything sits on the back stack.

Right now the activity reaches past the public surface almost everywhere. To move the pager it calls `pager2.c(index, true)`. To register its page change callback it casts `transformPager.c.b` to an `ArrayList` and appends to that list. To attach `StoriesFragmentListener` it appends to an unclear `o` field on the support fragment manager. View models are built through `ClassRefs.of`, and missing views go through `RuntimeChecks.throwUninitialized`. Loading uses `UiUtils.launch` with `MainDispatcher.instance` and an unused `defaultDispatcher` local. The shared view model is typed as `MainViewModel`, and pages are cast to `StoryPage` and driven through `select`, `deselect`, `resume` and `stop`.

The readability problem comes from those private entry points. The behavioural gap is separate: nothing in `onCreate` registers a back-stack listener. The listener class already describes the wanted behaviour, which is to pause the current page while any fragment is on the back stack and resume it once the stack is empty. It currently implements an unclear `ListenerItem` interface rather than `FragmentManager.OnBackStackChangedListener`, so it probably never gets called. I'll make it implement the real interface and register it with `addOnBackStackChangedListener`, next to `addFragmentOnAttachListener` for the existing listener.

I could keep the list-append approach, since it works today. But those fields are private implementation details and could change shape without notice. `setCurrentItem`, `registerOnPageChangeCallback` and the two fragment manager listener methods say exactly what I mean. For the other pieces:
- View models use `JvmClassMappingKt.getKotlinClass`, with owner suppliers named `StoriesOwnerSupplier`.
- The shared model becomes `SharedPreferencesViewModel`.
- The launcher uses `ActivityResultContracts.StartActivityForResult`.
- Uninitialized properties throw through `Intrinsics.throwUninitializedPropertyAccessException`.
- Loading goes through `BuildersKt.launch$default` on `Dispatchers.getMain()` in the lifecycle scope. The trailing null goes away from the `LoadStoriesTask` constructor, so that class needs a matching signature.

The edge cases should behave as they do now. Page slots in `adapter.pages` can be null, and every caller must keep skipping them: `selectPage`, `onResume`, the stop-all loop, and the back-stack listener. Exceptions thrown while resuming or stopping a page are still swallowed so they can't interrupt the lifecycle. Each access to `pager` or `adapter` outside `onBackPressed` still throws the uninitialized-property error when the value is null. Moving forward finishes with a transition once `currentPage` is not less than the adapter's size. Moving back selects page 0 when the target index would go negative.

Other files have to change as well:
- The adapter must expose `items` (replacing `stories`) and a typed `pages` collection of `StoriesFragment`, so the casts disappear.
- `StoriesFragment` needs `bindEvent`, `stopProgress` and `resumeProgress`.
- `StoriesOwnerSupplier` has to exist in place of `StoriesViewModelProducers`.

Deselection and the stop-all pass both map to `stopProgress`. I need to check that this really matches the old split between `deselect` and `stop`. The unused `storyPageRef` in `onBackPressed` stays as it is for now.

Tests should cover the following:
- Selecting a page stops every other created page and binds the selected one.
- Advancing past the last item finishes the activity.
- The page change callback fires after the pager swipes.
- The attach listener still receives fragment attachments.
- Pushing a fragment onto the back stack pauses the current story's progress, and popping until the stack is empty resumes it.
- A null page slot at the current index causes no crash on a back-stack change.